Saving a warehouse or the business profile replaces the whole stored row of that id. These saves should instead insert a new record or update the existing one in place. They should go through the shared insert-or-update helper, which today only works with a different inserter type than the standard Room insert adapters.

The upsert helper in Animator casts `first` to TableInserter and tries the insert. It does this both in the list loop and in the single-item `upsert`. On an SQLException it calls `checkUniqueConstraint(e)` and then falls back to `(second as EntityUpdateAdapter).update`. I want the warehouse and business-profile saves to build an Animator with Room-style insert and update adapters. Their insert adapter is probably an EntityInsertAdapter subclass, not a TableInserter, so the current cast would fail at runtime. Wrapping the adapter in a TableInserter would only add a layer. Casting `first` to `androidx.room.EntityInsertAdapter` matches what callers now pass, so I'll import it and change both casts.

The fallback path stays as it is. A unique-constraint failure becomes an update. Any other SQL error stops the list loop, and items already handled stay written. I still need to check whether anything else constructs Animator with a TableInserter, since that would now break.

Tests should pin down three things. Saving an existing id updates the row rather than replacing it. A new id inserts. A non-unique SQL error still propagates.